In the chat list, searching by username only finds users on the most recently loaded page. Once a user scrolls and a second page arrives, people from earlier pages can no longer be found by search, and clearing the search only restores the last page. Search should cover every user loaded so far, and starting over from the first page should reset that set.

Right now, when a chat-list page arrives with data, the response handler assigns chatListData straight to anUserData and passes that to setUserData. So anUserData always holds only the latest page. filter() searches only anUserData, and clearing the search text resets pageNumber and totalItemCount and rebuilds from that list. The result is that earlier pages vanish from search as soon as the next page loads. The fix is to make anUserData accumulate: when pageNumber is 1, start a fresh ArrayList, then addAll the new page.

setUserData should now receive just chatListData, not the accumulated list. It probably appends each page to an existing adapter, and handing it the full list would duplicate rows. I still need to confirm that in setUserData. The pageNumber == 1 check does not come into play on the clear-search path, since that path sets pageNumber back to 1 and rebuilds from anUserData without a new page arriving.

A test should load two pages, search for a username that appears only on page one, and expect a match. It should also reload from page 1 and check that anUserData holds only that page. The comments on filter and on the clear-search branch need updating to describe the new behaviour.